The storage class that carries server responses has an awkward name, Document2, and the serializer's method that writes a record's bytes into a buffer at an offset is called readLength, which says the opposite of what it does. The request is to use clearer names throughout the client so request and response code reads correctly and is less misleading to maintain.

Right now every screen that talks to the server builds a Document2 to parse the reply into. handleResponse also takes a Document2, and SentItemsScreen casts its data to Document2 to reach its notes. On the sending side each caller sizes a buffer with byteSize() plus four bytes and calls readLength(buffer, 4). Then it fills the first four bytes from Codec.encodeLength. The name readLength is wrong, because the call writes the serialized record into the buffer starting at offset 4 and reads no length. I'm renaming the type to Document and the method to write. I'm not keeping old aliases or wrapper methods, because two names for one thing is the very confusion I want gone.

This is a pure rename, so behaviour stays the same. The four-byte length prefix and the offset stay as they are. Every import, constructor, parameter type, cast and call site has to move together, including RequestBuilder, InputScreen and SentItemsScreen, or the build breaks. Any remaining reference still needs a project-wide search. A test should pin that write fills the buffer from offset 4 with exactly byteSize() bytes. It should also check that Document.parse still produces the same folders, notes and count.